The feedback screen no longer builds, because its layout's view IDs have been renamed: the tip text view is now `tip` and the submit button is now `submit`. The screen should compile again and behave exactly as before, with a clickable email in the tip and a working submit button.

FeedbackActivity still reaches its views through the generated binding as `tipText` and `submitButton`. The layout IDs have been shortened, so those properties no longer exist and the activity fails to compile. The same shortening is under way elsewhere: MineFragment moves from `vipButton`, `coinButton`, `aboutText` and `coinText` to `vipBtn`, `coinBtn`, `about` and `coin`. Keeping the old IDs in the XML would break those callers. So I follow the new names here rather than rename anything back.

The fix is to point every binding access at `binding.tip` and `binding.submit`. That covers the LinkMovementMethod setup, assigning the span-decorated builder, and wiring `onSubmitClick`. The spannable logic and the email span range stay as they are. I should search for any other reference to the old IDs. A quick manual check should confirm that the email link is still tappable and that submit still reaches `onSubmitClick`.